Many questionnaire screens (negativity, concentration, pain, water retention, behavioral change, Prakriti) each carry their own copy of the same restore-state loop. It re-records checked radio answers after a rotation or recreation. The copies should share one behaviour, so that a fix made once reaches every screen.

In MWQNegativity2Activity, onRestoreInstanceState calls super. It then loops over binding.radioGroup, radioGroup2 and radioGroup3. For each group it finds the view matching checkedRadioButtonId and, if one exists, passes it to onClick. That re-records each restored answer as a tap would. The sibling activities repeat this loop word for word, over either three groups or two. I plan to move it into a shared utility, replayCheckedOptions in com.zaldatia.utils. It takes the groups as varargs, so the two-group and three-group screens use the same call.

The utility has to keep the exact semantics. It must replay after super restores the checked state. It must skip any group with no selection, where findViewById returns null for the unchecked id. It must route through the activity's own click handler. It probably needs the activity as a View.OnClickListener receiver or argument. I need to check how it is declared.

Every affected activity needs the same one-line call and import. Some other files in this batch remain to check. A test should recreate an activity with some groups checked and one left unchecked. It should then assert that only the checked answers are recorded, once each.